In IntentLauncher, two locals have names that say nothing. One is the completion source in accept(x, y). The other is the Path built in createPath. Readers have to trace the types to understand either one. Give both descriptive names so the code reads clearly, and keep the behavior exactly the same.

In accept, the second argument is cast to TaskCompletionSource<Any?> and stored in a local called p. That local's only use is to build the AppSetCallback. In createPath, a Path is stored as x1, moved to (startX, startY), given a line to (endX, endY), and returned. Neither name conveys its role, and x1 is especially misleading because it sits next to float parameters that are real coordinates. I'll rename them to completionSource and path. These are purely local renames, so nothing outside the two methods depends on them and no callers change.

I'm leaving the parameter names x and y in accept alone. They may be constrained by the ObjectConsumer interface or its callers, so renaming them is a separate concern. The Parcel and binder code stays untouched. No behavior changes, so no new test is needed. Existing tests, if any, should still pass, and a build confirms that no stale references remain.